The virtual server group query result carries only an instance ID and a zone name for each backend server. Callers who list the servers in a group cannot see each server's name, IP address, status, switch, VPC or zone ID. The result should carry these details so consumers can show and act on them without a second lookup.

Right now RsVirtualServiceGroupQueryServiceAbilityBo holds instanceId, zoneName and probably a few more fields further down. It has nothing to identify a server on the network. The richer attributes (ipAddress and others) sit in RsSlbDefaultServerInfoBo, which is being slimmed to host-level fields. So the group-member view is the right place to carry the network-facing data. I'll add instanceName, ipAddress, status, vSwitchId, vpcId and zoneId as plain Strings with DocField descriptions. I keep them as Strings rather than richer types because status is an opaque provider value. I also align the instanceId description with the wording now used across the other bos.

Whatever builds this bo, probably the service that maps the provider's group-member response, has to fill the new fields. Otherwise they come back null, and that mapping still needs a look. A test should query a virtual server group and check that each new field carries the provider's value. It should also check that a member with no IP or switch yields null without an error.